Two device helpers for the advertising request, the one that reads the system language and the one that reads the network type, have an unexplained "2" on the end of their names. That suffix suggests a second variant where none is meant. Give them plain names, and keep the request's reported language and network values exactly as they are.

Right now the request builder in OtherAdvApi fills devInfo's language from SystemUtils.getLanguage2(), which returns Locale.getDefault().getLanguage(). It fills envInfo's net field from getNetworkType2(baseContext), which returns 0 for no connection or a non-Wi-Fi, non-mobile connection, 1 for Wi-Fi, and the mobile generation otherwise. The suffix adds nothing and makes readers look for a sibling method. I'm renaming both methods to getLanguage and getNetworkType in SystemUtils. I'm not leaving the old names as delegating aliases, because these are internal helpers and two names for one behaviour is the confusion I want to remove.

Before I rename, I need to check that SystemUtils doesn't already declare a method with either plain name and a matching signature, since that would clash. Every other caller of the old names has to move too, and I still need to search the project for them. Neither method body changes. A test should pin down that the built request still carries the same language string and the same stringified net value as before.